When a dialog is built with the common dialog builder and the caller registers a positive, negative or neutral button listener, tapping that button never invokes the listener. The dialog still dispatches its generic action, but the per-button callback the caller supplied is silently ignored. Callers rely on these callbacks to react to confirm, cancel or neutral choices, so every button press should call the matching registered listener in both dialog variants the builder produces.

In each button click handler, the current code checks whether positiveListener, negativeListener or neutralListener is non-null, then only assigns a local IBaseDialog.DialogAction value and does nothing with it. After that it calls dispatchAction(which). So the null check exists, but the body never reaches the listener, and the user's callback is dropped. The same pattern is repeated in two separate dialog-building paths, each with three buttons, which makes six places with the same gap.

The fix is to call onAction() on the listener inside each existing null-check block, right before dispatchAction runs. I could instead route listeners through dispatchAction, but that method takes only the `which` index, and I would need to check how it maps indexes to behaviour before changing it. Calling the listener directly in the branch already guarded for it is the smallest change and keeps dispatchAction's behaviour as it is. The unused local action variable stays. It is harmless, though it is unclear what it was meant for.

The null guard already covers callers who register no listener. Ordering matters a little: the listener runs before dispatchAction. If dispatchAction dismisses the dialog, the callback still fires first, which seems preferable. A test should build each dialog variant with each of the three listeners and simulate a click. It should assert the listener is invoked exactly once, assert nothing breaks when no listener is set, and check that dispatchAction still happens.